The comment view model loads a comment's reply pages through calls whose names say nothing: injector.a().c(...) and commentRepository.a(...). Reading it means guessing what each call does. The calls should have names that say what they do, with paging and comment-id behaviour unchanged.

CommentViewModel gets its CommentRepository through a lazy delegate, injector.a().c(CommentRepositoryType(), null). Both loadRefreshData and loadMoreData call commentRepository.a(pageNo, pageSize, commentInfoId) after updating the page number. The repository now exposes loadCommentSubList(pageNo, pageSize, commentId). The injector probably exposes typed.instance as the readable form of the same lookup, since CollectListViewModel moves to it in the same way. I only rename the calls and leave the argument order and the nullable commentInfoId alone. That keeps the existing refresh and load-more paging logic in place.

One edge case is a null commentInfoId. Per the repository's endpoint notes, comment_id is left out of the query when it is unknown, so passing null through stays correct. Other callers of the old names, such as the other view models, also need updating, and I need to check that nothing still refers to them. A test should confirm that refresh and load-more call loadCommentSubList with the current page number, page size and the comment id, including null.